The network manager's lookup of a protocol object by numeric id is reached through inconsistent entry points across the UI: most callers use one accessor, at least one uses another, and callback registration differs too. We want one accessor name used everywhere, so the API is uniform and readers don't wonder whether the two lookups behave differently.

In ChatTicker, the constructor, refresh() and update() each fetch the object for protocol 13002 from NetworkManager, cast it to ListData, and set hasMessages from whether items is non-null and non-empty. Other classes do the same kind of id lookup for other protocols, but through different names: getProtocol in most places, getData in IntelligenceDetailPanel, and addCallback rather than setCallback in ResourcePanel. I'm settling on createRequest as the single accessor and moving every caller to it, not keeping two names side by side.

The rename should not change behaviour. The casts, the null and empty checks and the tick logic stay as they are. Several comments elsewhere say these objects are cached, and IntelligenceDetailPanel expects repeated reads of one id to see the same entry. So I still need to confirm that createRequest returns the registered instance for an id and does not build a fresh one. Callers in files I haven't touched yet need updating too. A test should check that repeated calls for 13002 return the same ListData, and that hasMessages still follows the items list.